A brief vault read error makes the desk treat its acknowledgement key as missing, so it generates a new key pair and overwrites the stored one, and earlier acknowledgements no longer match the desk's identity. Acknowledgement reply mails also lack the original mail's reference.

In the lazy `keys` initializer I wrap `Accounts.vault[KEY]` in `runCatching { }.getOrNull()`. Any exception therefore looks like "no saved key", so the code generates a fresh EC pair and writes it over the one in the vault. One passing read failure silently replaces the desk's acknowledgement identity, and responses signed under the old public key stop matching. I want the read error to propagate instead. Because `keys` is `by lazy`, a throwing initializer is not cached, so a later access retries the read. Callers that touch `keys` will now see the exception, and I need to check how they cope. A test should make the vault throw on read and assert that nothing is written, then make it return a stored value and assert that the stored pair is used.

Separately, when I send the ACK reply I pass `ref = mail.ref` to `Net.send`, so the reply carries the original mail's reference, probably for threading on the receiving side. I need to confirm that `Net.send` accepts a `ref` parameter.